The login screen's view names don't follow the project's convention of a screen prefix plus a widget-type abbreviation (for example "Et" for an edit text, "Pb" for a progress bar, "Btn" for a button). Generic names like passwordInput and loginButton are hard to search and easy to confuse across screens. The password field, email field, loading spinner and login button should be renamed to match, with login behaviour unchanged.

The click listener reaches into FragmentLoginBinding by field name in two places. When the show/hide password mode changes, it reads passwordInput's text and, if that text is non-null, moves the selection to its end. On a login click, when isPasswordValid passes, it makes loadingProgress visible, makes loginButton invisible and calls disableLoginButton. The names themselves are the problem. Each view's ID is being renamed, which renames the generated binding fields: passwordInput becomes loginEtPassword, loadingProgress becomes loginPbLoading, loginButton becomes loginBtnLogin, and emailInput becomes loginEtEmail. Every call site has to follow, or the build breaks. Renaming the IDs, rather than adding local aliases, keeps one name per view. I'm leaving the Intrinsics null-check message strings as they are. They are only diagnostic text, and they don't affect behaviour.

The same renames have to reach LoginStateObserver, where the Loading, Success and Error branches toggle the spinner and the button. They also have to reach LoginFragment: the validation helpers, enable and disable of the button, the click handler, the language-dependent gravity, and the password TextWatcher. The layout XML also needs updating. I'll search the whole project for the old field names so no stray reference is left. A test should confirm that the password cursor still lands at the end after toggling. It should also check that a valid login swaps the button for the spinner and disables the button.